When filing a new repair order, the related-device picker comes up empty even though the equipment sync has already brought in devices for the order's project (for example "1号电梯"). The picker should list the devices belonging to the project chosen on the order, so users can link the correct device. A regression test should guard against this.

In DeviceFilterActivity.onCreate, init() runs before the intent is read. mProjectId is therefore still null while init() sets things up, and anything there that uses the project id, probably the query filtering equipment by projectId, finds nothing. Every later access sees the right id, but by then the list has already been filled from an empty filter. The fix is to read mProjectId from the intent first and call init() afterwards. I could instead pass the project id into init() as a parameter, but reordering is smaller, keeps the field as the one source of truth, and leaves init()'s other callers, if any, as they are. I still need to check that nothing else in init() relies on running before getIntent().

The test in NewOrderActivityTest covers the whole path. It opens the form and runs SyncDataUtil.syncDevice, waiting until EQUIPMENT_INFOR_URI has rows for projectId '301'. It then picks a location, taps deviceLayout, and opens the resulting DeviceFilterActivity. It asserts that the list view shows at least one row and that its texts include "1号电梯". Waiting on the provider count before opening the picker is important, because otherwise an empty list could come from sync timing rather than the bug.